The module settings screen misbehaves in several small ways. When several permissions are answered at once, only the first answer is acted on, so a denied SMS, storage or phone permission further down is never reported to the user. Typing a value that is not a whole number, such as a very long number, into the report-interval field can crash the screen instead of being treated as out of range. Requesting status repeatedly can leave more than one poller running. After a status reply is shown, the row's waiting flag is not reset. A database cursor is also left open.

In onRequestPermissionsResult the switch on each permission sits inside a loop indexed by n, but every case ends in return. That leaves the whole method after the first entry of permissions is handled, so if the first permission is granted and a later one is denied, alerta_de_permisos_sms, alerta_de_permisos_storage or alerta_de_permisos_tlf never runs for the later one. Ending each case with break instead keeps the loop going, so every answer is looked at. The default branch already checks permissions[n], so it fits this per-entry handling. One thing I want to confirm is whether two denied SMS permissions now raise the SMS alert twice. That would be a visible change. I accept it for now over dropping the later denials.

modificartiempo calls Integer.parseInt twice inside the range check. The comment above it admits that the exception is not caught. Any text the field lets through that is not an int, including a digit string too long to fit in one, throws NumberFormatException out of the click handler. I parse once into a local, catch NumberFormatException, and use 0 in that case. Zero already fails the 1 to 10 check, so bad input takes the same path as any out-of-range number, and I do not need a second error route. I also rewrite the doc comment to say that such text counts as out of range.

For the status request, a fresh Timer is made on every press because a cancelled Timer cannot take new tasks. The old timer, though, is never cancelled there, so pressing status twice leaves two actualizarstatus tasks polling every second. Cancelling the current timer before making the new one keeps only one poller. Cancelling an already-cancelled Timer is harmless, since onStop and the task itself may have done so already. Calling cancel does assume timer is never null at that point, and I still need to look at where the field is first set.

Inside the polling task, once esperandostatus is 2, the code reads smsstatus and fechalaststatus and puts esperandostatus = 0 into registro. It never writes registro back, so the row stays at 2. The comment there even claims the class only ever writes 1. That is probably why a later poll can pick up an old reply as if it were new. I add an update on the modulos table keyed by the row's IDmod, and fix the comment to say that the task writes the value back to 0. I key on IDmod from the same cursor instead of the selection flag, so the update reaches the exact row that was read.

In onStart the fila cursor is left open while bdmodulos and Modulos are closed. I add fila.close() next to them. I need to check the order against how fila relates to bdmodulos. It does not look like it is used after that point.

Tests should pin down each of these. A multi-permission result with the first granted and a later SMS or storage permission denied must still show the denial alert. Entering a long digit string or other non-int text in the interval field must not throw, and must send no "tiempo" SMS. Two status requests in a row must leave a single poller. After a reply with esperandostatus 2 is displayed, the row must read 0.